Lambda classes like PlaceableLayoutLambda extend and implement opaque types such as bi2 and up1, and they return do5.a in place of Kotlin's Unit. This makes them hard to read and to interoperate with. They should use Kotlin's standard Lambda, FunctionN and Unit types so their intent is obvious.

PlaceableLayoutLambda currently extends bi2 and implements up1, and its invoke casts the argument to Placeable.PlacementScope. It calls g04.f to place the captured placeable at offset 0, 0 and then returns do5.a. The arity and the unit-like return are plainly those of a one-argument Kotlin lambda returning Unit. The opaque names hide that, and they force every caller to know what up1 or do5 means. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE, adding the three imports.

The placement behaviour stays exactly the same. Only the types change. The same swap is needed across sibling lambdas: arity 0 becomes Function0, 2 becomes Function2, 3 becomes Function3 and 4 becomes Function4. Fields and constructor parameters typed as up1, jq1, iq1 or sp1 change too, so callers that pass these lambdas around still type-check. It is probably worth checking that nothing compares results against do5.a by identity. A test should check that invoke places the placeable at 0, 0 and returns Unit.INSTANCE.